The search-history code talks to the database through method and field names that are being replaced with clearer, more descriptive ones across the project. The search presenter still uses the old names, so it has to move to the new ones to keep building. Clearing history, adding a search word, and loading history must behave exactly as they do today.

Each SearchPresenter method gets the database from DatabaseHelper, reads the search-word DAO property, and calls deleteAll, latest or all inside withContext on lifecycleScope's context plus Dispatchers.IO. The insert path sets the new row's uid to the newest row's uidValue plus one, or to 1 when the table is empty. In the new naming the DAO is reached through getSearchWordDao(), its methods are clearAll, loadLatest and loadRecentWords, and the entity exposes uid instead of uidValue. Other classes are renamed the same way, for example loadDetail becoming loadNewsDetail. I only switch the call sites here. The coroutine context, dispatcher and the plus-one logic, including the null branch that starts at 1, stay as they are, and I update the comment so it says uid.

Before renaming I still need to look at the DAO and entity to confirm the new names mean the same thing. loadRecentWords in particular sounds as if it could sort or cap results in a way all() did not, and that would change what the history list shows. I also need to confirm loadLatest still returns a nullable row chosen by the same ordering, and that clearAll still removes every row. A test should cover these cases: clearing leaves an empty history, an insert into an empty table gets uid 1, an insert after a newest uid of 7 gets 8, and loading returns the saved words.